In the match centre's wide video card, the binding class exposes no description view. The superclass field for the description gets null, so any code that sets or reads the card's description through the binding fails or does nothing. The binding should hold the layout's description TextView, so that the card's description can be filled in the same way as its headline and images.

Right now ItemVideoListArticleLargeBindingImpl maps four slots. The card sits at slot 0 and the headline at slot 1, and both are found by binding tags. The large image and the play icon are found by id and sit at slots 2 and 3. In the private constructor, the first view argument passed to super is a literal null. That position is probably the description field of ItemVideoListArticleLargeBinding, so the description is never bound. The layout has a view with id videoListItemDescription, but the binding never reads it.

The fix fits the existing pattern. I register R.id.videoListItemDescription in sViewsWithIds at the next free index, 4. I raise the slot count passed to mapBindings from 4 to 5, so the bindings array has room for it. Then I pass bindings[4], cast to TextView, in place of the null. Finding the view by id matches how the images are handled and needs no new binding tag in the layout. The comments should say that the description is now also found by id. I still need to check that the view in the layout really is a TextView, or the cast fails at inflate time.

A test should inflate the binding under the app theme. It should then assert that binding.videoListItemDescription is not null and carries the videoListItemDescription id.